The sales tests each open a menu window through their own sales fixture helper, while the purchases tests already have a shared helper for this. Sales tests should launch windows and reach the test database the same way as the rest of the suite, so there is one path to maintain.

Right now the sales tests open a screen with RunApp.open(SalesFixture.window(id, SomeActivity.class)), passing a window id such as "1208", "1239" or "1254". SalesTemplateTest also gets its database from SalesFixture.db(). ShopData in com.ixsalia.purchases is already imported by QuickSaleTest for pickRow, so a shared fixture is in use there. Keeping a second, sales-only way to build and open a window means two versions of the same setup that can drift apart. I'll route these calls through ShopData.openWindow(id, class) and ShopData.db(). That is probably cleaner than making SalesFixture forward its calls, because there is then only one helper.

Files that lack the import need com.ixsalia.purchases.ShopData. SalesCreateTest passes a windowId variable rather than a literal, and that has to keep working. Whether SalesFixture.window and SalesFixture.db can be deleted afterwards needs a project-wide search for other callers. No behaviour is meant to change, so the existing assertions in these tests are the check. Each test should still open the same window id and reach the same activity class.